The dialog and fragment binding classes across our modules look up their child views through the helper `unnamed.ViewFinder2`. Some call `findChildViewById` and others call `findViewByIdRecursive`, so the same job is done through a project-specific utility with two different entry points. We want every binding, starting with the yingyu alert dialog binding, to use the standard AndroidX view binding lookup. Binding code should then look the same everywhere and not depend on a homegrown helper. Behaviour should not change: the same views are found, cast and null-checked as before.

Right now `YingyuUiAlertDialogBinding.bind` looks up `dialog_content`, `messageView`, `negativeBtn`, `positiveBtn` and `titleView` by calling `ViewFinder2.findChildViewById(rootView, id)`. Each result is cast to `ConstraintLayout` or `TextView`. Inside the labelled `missingId` block, any null result breaks out, and `id` holds the ID being looked up at that moment so the error can report it. Other bindings, such as the kc alert dialog, the CET listen dialog and the rateapp guide fragment, call `ViewFinder2.findViewByIdRecursive` for the same purpose. The cause is only inconsistency and a dependency on a private helper. None of these classes has a bug.

In this file the fix is to swap the `unnamed.ViewFinder2` import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at every lookup. The method name here already matches, so only the receiver changes. I am keeping the explicit casts and the `missingId` break structure exactly as they are. Rewriting the control flow is out of scope, and the error message relies on `id` staying current.

The main thing to confirm is that `ViewBindings.findChildViewById` searches the same part of the tree as the old helper. A view nested more deeply inside `dialog_content` must still be found. I also need to check that the module depends on the androidx viewbinding artifact. A test should inflate each layout, bind it, and confirm every field is non-null. It should also confirm that removing one ID produces a missing-view error naming that ID.